Many item classes wrap their sound registry lookups in a redundant cast to the sound event type, even though the registry lookup already returns that type. Examples are the arrow-shoot sound in the frost bolt projectile code and the equip sounds of the armor items. The casts add noise and unused imports, and compiler or IDE warnings. The code should be cleaned up so these calls read plainly and behave exactly as before.

In FrostBoltItem, both projectile-spawning paths play the "entity.arrow.shoot" sound, one through world.func_184148_a and the other through entity.field_70170_p.func_184148_a. They fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. I believe the Forge sound-event registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. That is worth confirming against the Forge API in use. Once both casts go, the SoundEvent import in this file has no other use that I can see, so I drop it. I should recheck that no other reference needs it, or the build breaks. The volume and pitch arguments stay as they are, so the calls behave the same.

The same pattern appears in the armor material classes, where func_200899_b returns a casted registry lookup of an empty ResourceLocation. There the method's declared return type still names SoundEvent, so those files keep their import. CrimsonItem uses the fully qualified name and needs no import change. I am removing only the casts, not changing the empty-location lookups, because the goal is cleanup without any change in behavior. There is no behavior to test beyond a clean compile. A quick check that the frost bolt still plays its shoot sound would guard against mistakes.